On the TJK ticket confirm screen, an İkili coupon taken from a predefined or shared coupon does not show its two columns as horses of one run, the way the coupon card does. The confirm screen should label them "1. At" and "2. At" and not as legs, so users see the same bet they picked.

The predefined coupon test already opens TjkTicketConfirmActivity from a coupon card. It waits until the cancel button is selected and the eighth text is filled, then checks that the amounts in secondText and thirdText match the card. It never checks how the columns are labelled in the recycler view. An İkili is a two-horse bet on a single run, so its columns should read "1. At" and "2. At". Probably the confirm model builds the column labels as if each column were a separate run ("1. Ayak"), or the run number is lost for bets other than the first run. The fix probably sits in how the confirm data is built from a coupon, and the shared coupon path needs the same care.

I'll pin this down in the test. I'll collect the visible texts of the recycler view that end in ". At" or ". Ayak" and assert they are exactly "1. At" and "2. At". Including ". Ayak" in the filter means a wrong leg label shows up as a failure rather than being quietly skipped. The shared coupon test covers the related case of a Plase coupon on run 2, which must keep its run and horse on the way to the confirm screen.